Rendering a view into a bitmap is written out by hand in two places: the test helper that checks how visible an action-bar control is, and the scan test that grabs the review page. Drawing a view "as it appears on screen" should be done one way, shared by both, so the two cannot drift apart.

Today seenOnTheBar takes the control's root view, creates an ARGB_8888 bitmap the size of that root, and draws the root into a Canvas over it. DocScanTest repeats the same three steps for the image edit view to get its review bitmap, and imports Canvas and View only for that. I want one static helper in DocHost that takes any View and returns the drawn bitmap, then call it from both places. Making it take a View, rather than baking in getRootView, keeps it useful for the pager's image view as well as for the whole screen. A view with zero width or height would still make createBitmap fail, just as the inline code does now, so the helper adds no guard.

In the test, the Canvas and View imports become unused and should go. Bitmap stays, because review is still a Bitmap. The pixel reads in seenOnTheBar work as before because they still index into the same full-screen bitmap. The existing darkBox check on the review and the visibility checks already exercise both call sites, so no new test is needed. The only requirement is that they keep passing unchanged.